In the news admin form, a failed save is only logged and the user still lands on the list page as if it had worked. For a new entry the save can get partway: it may already have an ID and some language rows stored before it fails, such as on a title that is too long. Saving again then creates a second entry. A failed save should bring the form back with an error and the typed values, and a corrected resubmit should update that same entry.

Right now, when `myEntry.saveEntry()` returns false, the bean logs "FAILED to update entry ID" and then returns "rdnw01-eadmin-list.jsp" anyway. The user sees the list and has no sign that anything went wrong. If they open a fresh form to try again, it posts with id -1 and a new entry is made. The failed attempt may already have given the entry a listid and written some language rows, for example the en_GB row before the de_CH title overflows. So a retry probably leaves a duplicate or orphaned entry. The pictures bean has the same flaw.

My fix is to stay on the form when the save fails. I set `lastFormParseErr` to `FORMPARSERESULT_PERSISTENCE_ERROR` so the JSP shows a save error, and I copy `myEntry.getID()` into `entryID` so the form's hidden id field carries the ID the entry got. Only a successful save returns the list page. I could roll back the partial rows instead, but that reaches into the persistence layer. Updating the same entry on retry is simpler and matches how edits already work. The JSP probably needs to map the new error state to the message "The entry could not be saved.", and that still needs a look. The test posts a title longer than fifty characters with id -1. It checks that the form shows the message, keeps the long title and carries the listid of the EN row. It then resubmits with a valid title under that id and checks three things: the list page appears, only one distinct listid matches the tag, and the de_CH row holds the corrected title and text.